Saving the debug log to the downloads folder starts a logcat process that is never waited for or released. The same goes for the second logcat process whose output fills the dialog. The file may still be incomplete when the dialog appears, and every use leaves a process and its reader open. The log should be fully written first, and everything should be cleaned up afterwards.

The log-saving path in TestManager calls Runtime.exec for "logcat -f <path> -d -t <amount>" and throws away the returned Process. Nothing waits for it to finish, so the file in the downloads directory may still be partial when the code moves on, and the process handle is never released. The second logcat call, which is read through bufferedReader to build the dialog text, also leaves its reader open and its process alive after the filtering loop.

I'll keep the saving process in a variable, call waitFor() so the file is complete, then destroy() it. After the loop that pushes matching lines onto the stack, I'll close bufferedReader and destroy process. That can happen there because everything needed is already held in the stack. waitFor can throw InterruptedException, so I need to check that the surrounding try catches it. A test should check that the saved file holds the requested lines by the time the dialog text is built.